The sticky header container only tells its callback which position was bound. The menu tab needs to react to that binding under its own name, and it also needs to know when the sticky frame appears or disappears. Existing callers of the current callback must keep working.

Today DataCallback has a single abstract onDataChange(position), which is called when show() binds a new sticky position. show() and hide() set visibility directly and tell no one about it. The menu tab wants the binding under a name that reads naturally on its side, and it wants a signal when the frame is shown or hidden. For example, it may restyle the tab area.

Adding abstract methods would break every implementer. So I'm giving onDataChange a default body that forwards to a new onStickyHeaderBound, and giving both new methods empty defaults. Old implementers that override onDataChange keep their behaviour. New ones override only what they need. The visibility callback fires only on a real change: show() checks visibility != VISIBLE, and hide() checks visibility != GONE. Repeated calls therefore don't spam it. An INVISIBLE container being hidden still reports false. A test should pin down that a second show() with the same position fires neither callback again.